The product list adapter is a little messy. The Javadoc that explains the layout-type switch sits above the context field instead of the type field. The type field carries a hard-coded default of 2. The rating TextView in the list holder is named with a typo, "socreTv". Please tidy these up so the fields read correctly and say what they mean, without changing what users see.

Right now the Javadoc on SPProductListAdapter's fields describes how mType picks the row layout and holder: 1 gives the list layout with a rating line, any other value gives the grid layout with a square image. But that comment sits directly above mContext, so it documents the wrong field. mType is also initialized to 2, which is just an arbitrary "not 1" value. Moving mContext above the comment puts the doc on mType. I'm dropping the explicit 2 so the field uses Java's default of 0. That still counts as "not 1" and still selects the grid layout, so the default behavior doesn't change. The real value is probably set through a constructor or setter, and I still need to check that.

The ListViewHolder field socreTv is misspelled. I'm renaming it to scoreTv in three places: the declaration, the findViewById against R.id.shop_score_tv, and the bind code that sets "100%好评" when getFavorableRate() is null and otherwise the rate plus "%好评". I keep the resource id as it is. The field is package-private in a nested holder, so other code referencing socreTv is unlikely, but I'll search to be sure. A test should pin down two things. A null rate shows "100%好评" and a set rate shows the value plus "%好评". An adapter created without an explicit type still inflates the grid layout.